The quality-switch listeners no longer compile against the current view model and analytics helper. Stream resolution is now a property rather than a setter call, and the tracking call has renamed parameters. Callers need updating so the AI super-resolution quality events keep reporting the same values.

In this listener, after a quality change, the code calls `fragment.viewMode.setStreamResolution(...)` with `LiveStreamResolutionPolicy.streamResolutionForQuality(fragment.nowVideoQuality)`. It then reports the Q114 point through `PointUtil.appPoint`, passing `subIndex1 = "1"` and `subIndex2 = "1"`. The view model probably exposes `streamResolution` as a property now. The helper's parameters for these two slots are probably now called `isAiFix` and `state`. Sibling callers use other old names for the same slots (`faceCode`/`driverCode`), so every caller has to move to the same names.

The fix is to assign the property directly and pass the same "1" values under the new names. The values must stay the same, so the reported event does not change. Other listeners and the fragments need the same edits. Callers that pass values by position should probably pass empty strings instead of nulls, if the parameters are now non-null. I should still check how the helper treats an empty string compared with an omitted value. A test should confirm that switching quality sets the resolution the policy returns and reports Q114 with both flags set to "1".